The sign-in success screen does not compile: its browse-tracking call and its auto-dismiss countdown use argument names that the event and timer APIs do not accept. It needs to build again so that the screen reports its load timings and closes itself after the countdown.

Today the fragment builds a `BrowseEvent` with `pageName`, `loadCore` and `paintTime`. It also calls `CountdownDelayTimer().startCountdown` with `totalMillis` and `onFinish`. These names probably do not match the real parameters, which look like `screenName`, `contentLoadTime` and `screenPaintTime` for the event, and `delay` and `finishFunc` for the countdown. The timer's inner `FinishingCountDownTimer` already calls its callback `finishFunc`, which fits that reading. I'm renaming the named arguments at these call sites rather than changing the APIs, because other callers probably depend on the existing names. This looks like one of a set of call-site fixes across the project.

The values themselves stay the same: `ScreenName.SIGNINSUCCESS.value`, the measured load and paint times, the 3000 ms delay, and request code 100 when the target fragment gets its result.

A test should check two things. First, the browse event carries the sign-in success screen name and both timings in the right fields. Second, once the countdown finishes, the target's `onActivityResult` gets request code 100 with RESULT_OK and the dialog closes.